The console UI tests repeat the same table and combo-box handling in each test class. TableSorterTest keeps its own helper for reading a column, and it drives the row Menu combo by hand. It also checks a sent request only by finding the last match. That check cannot tell one "View Outbound Call" request from a duplicate, and it can be fooled by an older packet. The wanted outcome: the sorter test uses the shared console helpers, and it asserts that exactly one matching outbound-call request goes out.

TableSorterTest defines a static column(table, col) that joins a column's values with spaces. To pick "View Outbound Call" it edits cell (0,0) on the EDT and sets the JComboBox editor's index to 3 directly. It then checks with lastSent(...) that some GET-REQUEST for GK-ActiveCall holding "Src-EP-ID EQ EP-C" exists. The shared Console helper now keeps every sent or received packet in traffic and offers count(...) instead of lastSent. It also holds column and a menu(table, row, item) helper, and the new ListsAndDetailsTest and LiveTest use these too. So the local copy of column becomes a duplicate that shadows the static import, and lastSent no longer exists. I drop the local helper and the now-unused JComboBox import, and call menu(table, 0, 3).

menu also calls changeSelection(row, 0, ...) before editing, which is closer to what a user does. The earlier assertion that the selection stays on row 0 still runs before this step, so the extra selection should not affect it. For the request check I assert count(...) == 1 and match "Query:Src-EP-ID EQ EP-C\r\n", ending on the CRLF. Ending there stops a longer query that merely starts with EP-C from matching. Asking for exactly one also catches a combo action that fires twice. Because traffic now includes received packets, I still include "GET-REQUEST" in the pieces so only outgoing requests are counted. The test pins down that the cell value becomes 3 and that one precise request is sent.